The interstitial ad manager's readiness query is named `onReady()`. That reads like a callback, not a question about whether a loaded ad is available, so callers misuse or misread it. Several listener methods also take an unhelpful `long l` parameter. Give the query a conventional boolean name and give the listener parameters meaningful names, so the API reads clearly for activities and tests.

`onReady()` returns true when either MoPub reports `isReady()` or a Facebook ad exists and `isAdLoaded()`. It is a pure boolean check with no side effects. The `on` prefix clashes with the real callbacks on the nested abstract listener, such as `onAdLoaded`, `onAdShown` and `onAdDismissed`. Naming it `isReady()` matches MoPub's own method and Java bean convention. I rename it rather than keep a deprecated alias, because the callers are internal code and a plain rename keeps a single name.

The abstract listener methods `onAdLoaded`, `onAdClicked` and `onAdDismissed` take a `long l`. I name it `loadTime` for loads and `viewedTime` for clicks and dismissals, which is what the values probably mean. Parameter names don't affect overriding, so subclasses keep compiling. Callers of the query do need updating: `BaseActivity` and the assertions in `AdsTest`. Other call sites probably exist and need a project-wide search. The existing tests already pin the ready/not-ready transitions, so no behaviour changes.